The preferences helper is still called PreferenceManager2. The name is vague and does not match the project's Minty-prefixed managers, such as MintyDatabaseManager. Rename it so that callers in fragments, views, activities and tests all refer to one consistently named type, and keep preference behaviour exactly the same.

CrewSettingFragment imports app.prefs.PreferenceManager2. It holds one in the prefs field and fills it in onCreate through PreferenceManager2.getInstance(getContext()), next to AppSession and PopupManager. This is a naming problem, not a behaviour problem. I could add an alias or a subclass, but a clean rename of the class is simpler and leaves one name to grep for. That means every reference has to move together: imports, field types and getInstance calls. That includes the no-argument getInstance() overload used in SettingHActivity and the putBoolean and getBoolean2 calls elsewhere. The "app_pref" file name and the keys do not change, so stored values keep working.

The remaining callers in the other fragments, views, activities and the CrewCommunityTest setup still need a search, so that nothing keeps the old name and breaks the build. No new test is needed beyond compiling. The existing tests that seed "crewTutorial" through the manager should still pass unchanged.